The small-video recommendation horizontal list still goes through the project's own event wrappers. It uses EventDispatcher to post the "more" column event and EventBusHolder to register and unregister itself. Its NonNull, Nullable and RequiresApi annotations also come from local copies rather than AndroidX. Other views and activities are being moved onto the standard greenrobot EventBus and the AndroidX annotations. This list should follow, so that its events share one bus with the rest of the app and the local shims can eventually be dropped.

Right now this view posts ColumnMoreEvent through EventDispatcher.getDefault() when the "more" arrow or the more text is tapped and moreCid is non-empty. In onWindowVisibilityChanged it registers with EventBusHolder.getInstance() when it becomes VISIBLE and unregisters otherwise. The sibling SingleSpecialHorizotalList and SocialDynamicActivity are already being moved to org.greenrobot.eventbus.EventBus.getDefault(). If this list keeps a separate wrapper, its posts and subscriptions may end up on a different bus instance from everyone else's. That would be a silent failure: the "more" tap would go nowhere, or this view would miss events it subscribes to.

I am swapping straight to EventBus.getDefault() for both posting and registration. I am not routing through a different local holder, because the goal is one shared default bus across files. The register/unregister pairing stays tied to window visibility exactly as it is now. The annotation imports move to androidx.annotation. Those annotations only mark the code, so that swap should not change behaviour. The Integer.valueOf(moreCid) parse is left alone.

greenrobot throws from register() if the class has no @Subscribe methods. So I still need to check that this class's handlers carry the greenrobot @Subscribe annotation and not the local one. Registering twice on the default bus also throws, so repeated VISIBLE callbacks without an invisible callback in between are worth a look. A test should check that a tap on news_style2_right_into with a non-empty moreCid delivers a ColumnMoreEvent to a subscriber on the default bus. It should also check that visibility changes leave the view registered only while it is visible.